The compare screen's city row is empty today. Its content callback adds no items, so users never see the compared cities and have nothing to click. The row should list each compared city, mark the one already picked, and send a click on a city through the chart click handler.

Right now CompareLambda.invoke just returns super.invoke(scope) from AbsentBody. It adds nothing to the lazy row, so CompareScreenContent kind 0 renders an empty city row. The class already holds compare, which is the CompareScreenState, and onChartClick. That gives me everything I need. The state has the cities list, and it will now also carry the picked city's id as selectedCityId, which is nullable and defaults to none until a city is picked. I'll cast the scope to LazyListScope and hand cities, selectedCityId and onChartClick to CompareChips.cities. Then I'll return Unit explicitly, the same way the sibling lambdas such as CityLambda now do.

I'm keeping the item building in CompareChips instead of inlining it here. That way the lambda stays a thin adapter and the chip rendering can be reused. The null selectedCityId case has to render with no city marked. An empty cities list should simply add no items. A test should check that each city appears, that the matching id is marked, and that a click reaches onChartClick.